The GPS server's socket listener deserializes any class a connecting client sends. A link should only be able to send the kinds of objects that publish servers and management links actually write. When anything else arrives, the connection should be dropped instead of the object being built.

Right now SocketListener accepts a connection and wraps the stream in a plain ObjectInputStream. It then calls readObject and casts the result to Message. The cast only happens after the whole object graph has been built, including its payload, so any serializable class on the classpath gets instantiated. I want to narrow this down before the objects are constructed. The way to do that is to set a pattern filter on the stream right after creating it, with an allow list of java.lang.*, java.util.* and com.welnomex.**, ending in a reject-all. Checking types after readObject returns would be too late. The filter should also cover the payloads, such as String[], because array component types are checked against the same patterns.

Edge cases worth a look: java.util.* is a broad grant, and I should probably confirm that nothing the publish servers write falls outside these packages. When the filter rejects a class, readObject throws an InvalidClassException. I expect the existing error handling to close the connection, but that needs verifying. A test in PsLinkTest should show that an init message and a token query still work, and that a Message carrying a java.io.File payload causes the link to fail.